Themed placeholder images such as bitmap_md11.png and bitmap_md43.png do not show up reliably. Screens look for the cached copy in different AppPaths directories (dataDir, baseDir, cacheDir). If a screen looks somewhere other than where the file actually sits, it quietly falls back to the bundled drawable. Every screen should read the cached placeholder from the same single location so the theme's placeholder appears consistently across the app.

This fragment builds two drawables. When themeData is non-null, its placeholderImg is non-empty, and the file exists under AppPaths.dataDir, placeholderDrawable comes from bitmap_md11.png and defaultDrawable comes from bitmap_md43.png. Otherwise it uses ic_topic_discuss_image11 and list_image_default. The screens disagree on the directory: this one uses dataDir, others use baseDir or cacheDir. If the writer puts the file in any one of those, the other readers never find it and fall back without any visible error.

I'm pointing every reader at AppPaths.rootDir and not at one of the three existing directories. A single shared root is the least ambiguous choice. I still need to confirm that the code that downloads and saves these bitmaps writes to rootDir, or the new path misses everywhere. The fallback conditions and drawables stay exactly as they are; only the path changes, in both the exists() check and the decodeFile call. The other readers (the SubDetail activities, NewsListAdapter, SubMyListAdapter, SubDetailAdapter including bitmap_md169.png) have to move to rootDir at the same time. A test should place the files under rootDir with a placeholderImg set and check that the bitmap is used. With no placeholderImg, or with the file missing, it should check that the bundled drawable is used.